Several factory-style methods in the multi-list fragments assign a freshly created object to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The goal is to tidy these up so each method returns its value directly, with no change in behaviour.

In RcPromMultiListFragment, createPresenter builds a new RcPromMultiListPresenter into the local lRcPromMultiListPresenter and then returns it. The adapter's onCreateViewHolder does the same with lHolder from RcPromVh.newHolder. Neither local is read, logged or modified in between, so each one is just an extra name that linters flag as "local variable immediately returned." Returning the expression directly is the obvious fix. Keeping the locals in case someone wants to debug them later isn't worth it, since a debugger can inspect return values anyway. Annotations like @NonNull on createPresenter and the declared return types are unaffected.

The same pattern shows up in RcShopSearchMultiListFragment and RcShopMultiListFragment, in their onCreateView, onCreateViewHolder and the static newHolder. I'm cleaning those up in the same sweep so the fragments stay consistent. Other fragments probably have the pattern too and still need a look. This is purely behaviour-preserving, so there's nothing new for a test to pin down beyond the existing suite still passing.